The date-reformatting helper imports Joda's DateTimeFormat under the alias JodaDateParser. That name hides what the class really is, and it is misleading because the class formats as well as parses. The helper should refer to the class by its real name so it reads clearly and is easier to search for, with no change in behaviour.

Today String.reformatDate builds two formatters with JodaDateParser.forPattern. It uses the first to parse the receiver into a DateTime and the second to print it in the target pattern. Any exception is caught and turned into null. JodaDateParser is only an import alias for org.joda.time.format.DateTimeFormat. The name suggests a parser, yet the same object prints the output. It also means a search for DateTimeFormat usages misses the calls in this function. The fix is to drop the alias, import DateTimeFormat directly and call DateTimeFormat.forPattern in both places.

I considered a different alias, but the real class name is clearer. Nothing else in this file appears to clash with it, since the imports here are android.text, java.security and java.util.Locale. I should still check whether any other code in this file uses the JodaDateParser alias. Behaviour is unchanged, so an existing or simple test is enough. It should confirm that a valid date converts between patterns and that unparseable input returns null.